The message-recall flow in the chat menu popup is wired through names that say "relation" and not "recall". The success callback is called showRelationError and carries a comment calling it a failure path. The error code arrives in a parameter named "success", and the presenter call and loader method talk about changing a relation. Anyone reading or extending the withdraw feature is misled. The names and comments should describe recalling a message, with no change to behaviour.

Today ChatMenuPopup calls presenter.onRelationChanged with the RongCloud message id and chatUserId. ActionPresenter passes that to model.loadRelation, which in MessageRecallApiImpl calls MessageApi.rollbackMessage. On success the presenter dispatches showRelationError(msgId), and the popup dismisses the loading dialog and posts a ChatHistoryPositionEvent. The comment there says this happens "on failure", which is wrong. On an API error it dispatches showRelationStatus(code), where the int is named "success" even though it holds an error code that is checked against 20028 for the withdraw-timeout toast. The interface javadoc on RelationListener also says the parameters are a user id and a relation. The logic is fine; only the names lie.

I am renaming through the contract: recallMessage on the listener and the loader, showMessageRecalled and showRecallMessageError on the view. The popup, the presenter and the API impl all have to follow in step, and I am fixing the comments too. I am keeping the RelationContract names themselves for now to keep the change small. Any other implementers of these interfaces probably need the same update and still need a look. A test should pin that success posts the event with the same message and position, and that code 20028 shows the timeout tip while other codes go to AppUtils.showRequestError.